Tidy the Android native layer by dropping local variables that only hold a value for one line before it is returned or passed on. In MobileUtils, the external-storage branch of path resolution and getIccid carry such throwaway locals. Behaviour must stay exactly the same; the aim is simpler code that reads cleanly.

In MobileUtils, the isExternalStorageDocument branch copies wholeID into docId and then calls split(":") on docId. getIccid stores the result of getSimSerialNumber in iccid and returns it on the next line. Neither local adds a name that carries meaning or is used again. The same pattern shows up across the Android side: JsCore's getkeyvalue and getpushtoken, boolean temporaries in MainActivity, the oss_uri alias in UrlUtils, the mainThread flag in CustomPushMessageService, and redundant casts on findViewById and call.argument. So this is one sweep over all of them, not a fix in one file.

The rewrite is to split wholeID directly and return telephonyManager.getSimSerialNumber() directly. Each removed local was read exactly once, right after it was assigned, so evaluation order and side effects do not change. A null SIM serial is still returned as null. The split.length >= 2 guard and the type handling after it are untouched. No new test is needed. Existing behaviour for primary and non-primary storage document URIs and for getIccid should still pass as before.